The home screen controller test does too much and explains itself poorly. Besides checking the warning cards, it writes a section ordering into preferences and asserts the exact class of every model the controller builds, from the first data row to the trailing section title. Any change to the home screen's section layout breaks a test meant to be about warnings. Its header also says it is waiting to be moved into the build, which no longer describes it. The test should cover only the warning carousel: tips first, then warnings, and a tapped card opens the warnings screen.

Today the test opens a plain Activity and stores "AQHI,CURRENT_DETAIL,FORECAST_GENERAL" under "main.content.ordering" in the default shared preferences. It builds a WeatherVo from a fixed JSON through WeatherDataLoader, lets the controller build, and compares the full list of model classes against a hard-coded sequence: OtherDataModel, SectionTitleModel, CarouselModel_, TyphoonModel, the three ordered sections, CopyrightFooterModel, then another SectionTitleModel. Only after that does it reach its real subject. It takes the carousel at index 2, expects the special weather tip ("SP") as the first card, then the heat stress warning, and checks that clicking a card starts WarningActivity.

The trouble is that two concerns share one test. The model-class sequence encodes how the whole screen is put together, including the ordering preference and the footer, while the name and the trailing assertions are about warnings. If the ordering feature or the section list changes, this test fails for reasons unrelated to warnings. The Javadoc is stale too: it talks about sitting in a pending folder until MainEpoxyController and WeatherDataLoader reach the build, which probably no longer applies now that it runs with them.

I could refresh the class list to match whatever the controller builds now, but that keeps the coupling and invites the same breakage next time. Removing the ordering preference and the class-list assertion, and renaming the test to say what it checks, is cleaner. The same kind of trimming is happening in the sibling suites: the widget scheduling, sync-frequency, cancel-if-unused, station lookup and request-body tests come out, so this fits a wider pass over what these tests claim.

One edge case needs care. The test still reads models.get(2) as the carousel, so with no ordering preference the default layout must still put the data row and a section title ahead of the warning carousel. I have to check that the default ordering leaves those first three positions as they are. If it does not, the cast to CarouselModel_ fails loudly, which is acceptable because it would show that the warning carousel moved. The heat stress card still depends on the fixture's warning data resolving to index 32, the red level, and that data is unchanged.

Beyond the test body, I drop the now unused imports: PreferenceManager, Arrays, and the model classes that only the list assertion named, namely AqhiModel, CopyrightFooterModel, CurrentDetailModel, ForecastGeneralModel, OtherDataModel, SectionTitleModel and TyphoonModel. The private classes helper goes too. CarouselModel_, WarningItemModel, WarningInfo and ChipOrder stay. The Javadoc becomes a short line saying the test covers the warning cards as the controller builds them from the weather. What the test must still pin down is that the tips card is first in the carousel, the heat stress warning follows, and tapping a warning card opens the warnings activity.